The cash red packet dialog no longer builds against the shared dialog base and click helpers. Other dialogs have moved to the current APIs for marking a dialog as not closable by back or outside taps, and for single-click throttled listeners, but this one still uses the old forms. It should compile again and keep its behaviour: no back or outside dismissal, and debounced close and open buttons.

Right now CashRedPacketDialog overrides isCancelable() to return false, alongside isCanceledOnTouchOutside(), so only its own buttons can close it. Its close and open images are wired through ViewClickUtils.setOnSingleClickListener(view) { … }. The sibling dialogs being updated alongside it, NewPersonRedPacketDialog, CoinRewardDialog and RewardDialog, all switch that override to isCancelableByUser(), and CashResultDialog and AlipaySignDialog switch to a setOnSingleClickListener extension on the view. That points to the base dialog and the common utils having moved to these names, so my override probably no longer overrides anything. I should confirm the old static helper is really gone before relying on that. The fix is to follow the same pattern: rename the override, swap the import for the extension function, and call view.setOnSingleClickListener on the views that findViewById already returns.

The click bodies stay exactly as they are. Close invokes onResultListener with false, reports the page show and dismisses. Open calls confirmAndDismiss and reports the click. The optional let on each findViewById also stays. isCanceledOnTouchOutside is untouched. A test should pin down three things: back and outside taps leave the dialog showing, a rapid double tap on close fires the listener and report only once, and open still reaches confirmAndDismiss.